The screen content classes, such as the vault screen content, the licence gate and the payout card, are built on our own callback interfaces for content bodies, click actions and value-change handlers, not on Kotlin's standard function types. Compose and the androidx widgets they call expect the standard types, for example the auto-sync control that gets the auto-sync handler. So every hand-off between our code and the toolkit depends on a parallel set of look-alike types. These classes should use the standard Kotlin function types throughout, so callbacks pass straight through without casts that can fail.

Today VaultScreenContent implements ContentFunction. It keeps its inputs in a few Object fields and a branch constant set by one of three constructors. invoke switches on branch and casts each field back to the type its constructor took. Branch 0 takes two ComposableSupplier callbacks, the refresh action and the message action. Branch 1 takes a Transformer in arg. Branch 2 puts a Transformer in label and passes it on as zr2. The remembered lambdas in branch 2 (the passphrase change handler, the unlock, sync and lock actions) are also cast to Transformer or ComposableSupplier before they go to TextFields.field, ActionButton.filled and ActionButton.outlined.

The trouble is that these are our own interfaces, while the toolkit deals in Kotlin function types. zr2 goes straight into androidx.compose.material3.a.a next to state.syncSettings.autoSync. The class's own invoke is driven with a scope, a Composer and an Integer flags value, which is the shape Compose expects of a three-argument content lambda. Keeping a private twin of each arity means every boundary relies on the objects happening to satisfy both types. It also means the casts inside invoke check against the wrong type.

I'll replace the types directly, not adapt them. ContentFunction becomes Function3, Transformer becomes Function1 and ComposableSupplier becomes Function0. Wrapping each callback in an adapter at the boundary is the other route the code suggests, but it allocates a new object on each pass. Several of these objects are held with updateRememberedValue or compared with composer.changed, so a fresh wrapper would defeat those checks and force rebuilds. Having our interfaces extend the Kotlin ones would keep two names for one thing. A straight swap keeps the identities intact.

Most of the care goes into keeping casts and constructors in step. The class comment already warns that the constructor used and invoke() must agree. So the branch 1 constructor's arg parameter, the branch 2 label parameter and the two branch 0 Function0 parameters all change together with their casts in invoke. The Object-typed label and arg fields keep their javadoc, with only the type names updated. HolderLambda, TripleArgLambda and PairArgLambda are cast to Function0 or Function1 at their call sites. They probably need to implement those Kotlin types now, and I need to check them, or the casts will throw ClassCastException the first time the vault branch renders. The invoke method must also match Function3's erased three-Object signature and return an Object. It probably returns Unit.INSTANCE, but that needs confirming.

The same replacement runs through the rest of the module. LicenseGate changes its onPhoneSubmit, onExit, onActivate and onPrimaryAction fields and its constructor. PayoutCard changes its click and toggle fields. ScreenContentLambda3 moves from BinaryFunction to Function2 and returns Unit.INSTANCE instead of f45.a. The parameter types of TextFields.field, TextFieldFactory.textField, ActionButton.filled and ActionButton.outlined also have to accept the Kotlin types. The comments that name Transformer or ComposableSupplier get updated so they don't mislead. Once nothing uses the old interfaces, they can probably go.

A test should build VaultScreenContent through each of its three constructors and check that the instance is a Function3. It should then drive invoke with a suitable scope, Composer and flags for each branch and confirm that no cast fails. It should also check that the Function1 passed for the auto-sync control is the same instance that reaches the widget, and that the refresh and unlock actions fire the Function0 objects they were given. Running the licence gate and payout card through a render pass would catch any call site that still expects the old types.